Comments in the data-binding classes refer to methods by short names like f(), i() and ViewDataBinding.m. These names don't match anything a reader can find. The comments should use the real method names, executeBindings(), hasPendingBindings() and mapBindings, so the explanations can be followed and checked.

In this binding class, the class Javadoc says f() only clears the dirty flags. The comment above the private constructor says the views come from ViewDataBinding.m. The code around these comments already calls ViewDataBinding.mapBindings in the delegating constructor, so "m" is a dangling reference. The executeBindings/hasPendingBindings pair is what the dirty-flag remarks actually mean. I can't tell why the short names appear; either way, a reader can't search for them.

The fix is comment text only. There is no behaviour, signature or flag change, so there is nothing to test beyond it still compiling. I'm not renaming any methods, because the framework names are already right and the comments were the only thing out of step. The same wording recurs across many sibling binding classes, in dirty-flag comments and in the constructor comment. I'll update them all together so the terminology stays consistent. It's worth a quick search afterward for any remaining bare f(), i() or .m references.